The wallet's network error listeners, including the one that finishes the donation screen, are written against opaque single-letter types and a method called `a`. They should use Volley's public error-listener interface and error type directly, so the handlers are readable and compile against the real library.

Right now DonationCompleteResponseHandler implements `c.a.a.s.a_2` and overrides `a(c.a.a.x error)`. On error it hides the progress indicator and sets `fullNameView` to a thank-you message. Those names are unclear and don't explain what the callback is. The handler is plainly a Volley error callback, so I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`. The body stays exactly the same. I'm changing only the contract, not the behavior.

This can't be done for one class alone. Many sibling listeners implement the same `a_2` type: TransferErrorListener, HomeErrorListener3, PaymentErrorListener5, SettingsErrorListener, and others. They need the same conversion, or call sites passing them to Volley requests won't type-check. The places that construct requests and pass these listeners in probably need a look too. One oddity is TransferSuccessListener, which is an error listener despite its name. I'll keep its behavior as it is. A test should trigger an error and check that the donation screen still hides progress and shows the thank-you text.